In the old device module, several settings screens open their target pages by passing fully qualified class names as plain strings. This applies to the video encryption page, the multi-channel alarm channel list and the single-channel alarm detail page. Nothing checks those strings when the code is built, so a renamed or moved activity only shows up as a crash or dead button at runtime. These navigations should refer to the activities directly. A rename should then break the build, and the same screens should still open with the same extras.

Right now DeviceSettingsPresenter2 calls startPage with a string in three places. One is the storage-safe click, which goes to the VideoEncryptionActivity path in the view.encryption package with "devSN". The other two are in the alarm-message branch, which goes to AlarmMessageChannelsActivity when getChannelCount() is greater than 1, and to AlarmMessageDetailActivity otherwise, with "multiChannel" set to match. SettingActivity does the same thing through Intent.setClassName. The compiler never links these strings to the classes, so the IDE's find-usages misses them, and refactoring tools leave them stale.

I'll switch these calls to class literals: startPage(X.class, bundle) in the presenter and new Intent(this, X.class) in SettingActivity, with imports for the three activities. I'm fairly sure this module already has a Class-based startPage overload, and since the activities live in the same module there's no cross-module dependency that would force strings. That should be confirmed before relying on it. The bundles, branch conditions and extras stay the same; only how the target is named changes. A ProviderRouter-style lookup would also avoid hardcoding, but that means more indirection when the classes are already reachable here.

Tests need to pin down the observable behaviour. From the settings screen, the alarm-message item on a two-channel device should start an intent whose component class name is AlarmMessageChannelsActivity. A channel from that list should open its alarm page. The storage-safe item should reach the encryption page with the device SN. The other two modules' string-based routes (if any) still need a look in case they point at these same classes.